MenuEventAdapter does not compile. Its binding code uses a holder with icon, name and checkout views, and a checkout callback that takes an event card tuple, but neither type exists in the adapter. The adapter needs both restored so the event menu builds and renders again.

MenuEventAdapter extends ImmutableListCustomViewAdapter with ReactiveDataFacade.EventCardTuple as the item type. In bind it tints holder.checkoutView with 0xff6c6c6c, an opaque gray, and it probably also sets an icon and a name. It refers to a view holder and to a checkout listener, but the file declares neither. The imports also lack ImageView and TextView, which the holder's fields will need. Other adapters in the project follow the same pattern: MapGroupsAdapter and RecentTwitterViewHolder keep a small static ViewHolder class of package-visible or public view fields.

I'll add a static nested EventViewHolder with ImageView icon, TextView name and ImageView checkoutView. I'll also add a CheckoutListener interface whose single method, checkout, takes a ReactiveDataFacade.EventCardTuple. To support that, I'll switch the import from the nested EventCardTuple to the ReactiveDataFacade class itself and add the widget imports. The field names must match whatever fills them, probably a ButterKnife injector, so I still need to check that the view IDs and field names match the layout. Callers such as EventsListFragment probably implement CheckoutListener and need a look. A test should bind an item and confirm the checkout view gets the gray tint and that tapping it calls checkout with the right tuple.